The compress-level header in the apps list still uses the old dialog callback API, DialogCallback with onButtonClicked and DialogButton. ConfirmDialog now only accepts the renamed result-listener type. The header has to move to it so it compiles and keeps delivering the chosen compression level when the user presses OK.

AppsCompressionLevelHeader opens a CompressLevelDialog and registers an anonymous callback. When the result is OK_CLICKED and a compressLevelListener is set, the callback forwards dialog.getSelectedLevel(). It returns false, so ConfirmDialog.dismissDialog goes on to dismiss the dialog. ConfirmDialog.setCallback now takes a DialogResultListener whose method is onDialogResult(DialogResult), so the old interface and enum no longer match.

I'll keep this a pure rename. I'll swap the interface, the method name and the enum constant, and keep the OK-only and listener-null checks and the false return. I won't try to restructure around the onOK override, which is now protected: the callback is the supported path, and it also sees cancel and outside-touch results, which we correctly ignore. Other users of the old names probably need the same treatment and still need a look. A test should check that only OK with a listener set reports the level, and that the dialog still closes.